The tag-saving flow in this activity uses RxJava through single-letter aliases: e.a.e_2.i(...), .f(...), .k(...), .a(...), an f_2 emitter checked with b(), and e.a.m.b for the disposable. Nobody can tell from these names what the code does. That makes the submit path hard to review, and mistakes around the disposed check easy to miss. The code should use the standard RxJava names, the same as the sibling screens being moved over at the same time. Behaviour must stay exactly the same.

Today submitAppTags builds an Observable from emitSaveTags, composes RxSchedulers.ioToMain(), and registers the subscription via addDisposable. It then subscribes a ResultObserver whose onSubscribe shows the progress dialog. Every step goes through the short names: i for create, f for compose, k for doOnSubscribe, a for subscribe. Inside emitSaveTags, the ApiClient.post callbacks guard each emission with emitter.b(), which is the disposed check. The logic is fine. The problem is only that the names hide it.

My plan is to use the standard names in place: Observable.create, compose, doOnSubscribe, subscribe, ObservableEmitter, and Disposable plus isDisposed(). I keep the operator order exactly as it is, so that threading and the time the dialog appears do not change. For this one file I could add an import for Observable and Disposable. The other files doing the same move mix imports and fully qualified names, so either is fine. I import ObservableEmitter because it appears in a method signature, and qualify the rest inline. What matters is that the e.a.f_2 import goes away, so nothing still depends on the alias.

These calls must type-check against base types that also change. ResultObserver.onSubscribe must accept a Disposable, and BaseActivity.addDisposable must take one too. Those need a look, but they probably move together with the other files. One edge case must hold: once the activity disposes the subscription, neither callback emits, so a late failure does not reach the error handler. A test should check that a success emits one ApiResponse and then completes, that a failure emits an error carrying the message, and that a disposed emitter receives nothing.